When the photo for the image edit dialog can't be loaded, the dialog currently shows only the frame overlay and still lets the user share it as the "edited image". When there is no photo, nothing should be offered as an edited result and sharing should be impossible.

Right now compose() returns the bare frame whenever photo is null. That covers both a photo that was never present and the branch where loading fails and photo is reset to null. The dialog then puts that frame into edited_image, and the share_edited_image button shares it through AppUtils.shareBitmap. So the user can send an empty frame with no picture in it. I could build some placeholder, but the honest result of "no photo" is no edited bitmap at all. So I'll make compose() return null in that case and disable the share button when edited is null.

setImageBitmap(null) should just clear the view. The click listener stays attached, but a disabled view shouldn't fire it, so shareBitmap shouldn't get a null bitmap. I still need to check whether anything else calls compose() and relies on getting the frame back. A test should pin down that a missing or failed photo gives a null result and a disabled share button, and that a valid photo keeps the button enabled.